In the invite-friends dialog, the field that holds the friends message is called `title1`. The same generic name is used in the share and rate dialogs. It says nothing about what the view shows, and it does not match the layout id it is bound to, `frnd_msg`. Anyone reading or changing the dialog has to trace the `findViewById` call to learn which text it is. I want the field named after the view it represents. The dialog's behaviour and its English and Hindi texts should stay exactly as they are.

Right now `InviteFrnds` declares a `TextView` called `title1` and binds it in `onCreateView` to `R.id.frnd_msg`. It then sets one of two messages, chosen by the `language` shared preference, which defaults to "english". The English branch builds a congratulations string from `CommonUtils.score` and `CommonUtils.quiz_name`. Any other value selects the Hindi string, written as Unicode escapes. The view is not a title at all: it is the body message of the dialog. The name looks like a leftover copied from other dialogs, since `ShareApp` and `Rateit` use the same `title1` name.

The cleanest fix is to give the field the same name as its layout id, `frnd_msg`. The code already points that way, because the id is the one descriptive label this view has. Naming the field after it keeps the Java and the XML easy to cross-reference. I am choosing that over a camel-case name such as `friendMessage`. Matching the id is the convention I am applying to the sibling dialogs too: `share_msg` in `ShareApp` and `rateApp` in `Rateit`. Staying consistent across these dialogs matters more to me than Java naming style.

The rename touches the declaration, the `findViewById` assignment, and both `setText` calls. The string contents must stay byte-for-byte the same, including the Hindi escapes and the spacing around the score and the percent sign. The language check and its fallback stay as they are. The comment above the branch talks about score and quiz name, not the field, so it still reads correctly. The field has package-private visibility, so before renaming I still need to check whether anything else in the package refers to `title1` on an `InviteFrnds` instance. I would expect no such use, but a compile will settle it.

Edge cases are minimal, since this is a pure rename. A field named `frnd_msg` and an id `R.id.frnd_msg` live in different namespaces, so there is no clash. The buttons `frndbtnYes` and `frndbtnNo` and the `closeBox` view are untouched.

A test, if one exists for this dialog, should check two things. With the preference set to "english", or left unset, the message view shows the English text with the current score and quiz name. With any other value, it shows the Hindi text. That confirms the rename did not change what the user sees. Beyond that, a successful build is the main check.